The test app driver grants phone-state permission but leaves the emulated phone with no IMEI. Flows that read the device ID, such as the version check that sends it as deviceId, therefore get nothing. Every test run should start from a phone that reports a realistic device ID.

Today AppDriver's constructor grants READ_PHONE_STATE and the other permissions through shadowOf(app). It never gives the TelephonyManager a device ID, so the shadowed getDeviceId probably returns null. Code that sends the IMEI along, like the version check, then has nothing to send. The settings tests need a real value, and their class sets it on its own in setUp. Doing it there fixes only that test class. It belongs in the driver next to the permission grant, so every test gets a phone that looks real.

I'll set the ID on the shadow of app.getSystemService(TelephonyManager.class) to "860000000000001", a 15-digit string shaped like an IMEI. Any test can still override it afterward through the same shadow. The per-class setting in SettingsJobsTest can probably go later. It does no harm, since it writes the same value. A test should check that the server receives that deviceId on the version check.